Favorites rendering lives in a static helper on ActivityFavorite. The network response listener, the error listener and the cache-loading runnable each call it with the activity passed in. The activity should own displaying its own favorites, so callers just hand it the data. This keeps the display logic in one place on the instance.

Today FavoriteResponseListener writes a non-empty, non-"null" result to the cache, keyed by the URL key plus pendingToken, and then passes it to ActivityFavorite.populateFavorites together with this.parent.activity. Otherwise it reads the cached copy and does the same. FavoriteErrorListener2 and FavoriteLoadRunnable also call that static helper. Every caller already holds the activity, so passing it as an argument back into a static method on the same class is roundabout. I am moving the behaviour onto the instance as displayFavorites(result) and having all three call sites invoke it on the activity directly. I am not adding yet another wrapper.

The cached result can be null; FavoriteErrorListener2's comment says so, and the else path in the response listener passes the cache read straight through. So displayFavorites probably needs to tolerate null the way populateFavorites presumably did. I still need to check that. I also need to look for any remaining callers of populateFavorites elsewhere. A test should pin down that a fresh response, a cache fallback, and a null cache all display the same way as before.